Several database methods leave their callable statements open after they finish. These include the clustering counts, the delta report preparation, the DOT-file builders and restore. Over a long session this wastes connection resources.

Two failures also go unseen by the user. One trace-capture insert only prints its error to standard output, and restore only prints a stack trace. Neither appears on the monitor.

Statements should be released once each call completes. Both failures should show a warning on the monitor, as the other methods do. The insert warning needs wording that sets it apart from the other insert warnings.

Most methods in this class follow the same shape. They prepare a call against dbase, set parameters, execute, and catch SQLException to write a warning to gui.update_tmonitor and print to standard output. One insert-style method near the top already calls storedProcedure.close() after execute. Many others never do: the two clustering methods that read a count through getInt(2), the preReportModDelta call, the long run of DOT-file methods taking transB or interfB plus trace, and restore. Each of these leaves a CallableStatement for the driver and garbage collector to reclaim whenever that happens, which is wasteful on a connection kept open for a whole session.

Reporting is also uneven. That same insert method's catch block only prints the exception, and its comment admits the monitor shows nothing. restore only calls e.printStackTrace(), and its javadoc says failures are neither shown on the monitor nor rethrown. A user watching the monitor cannot tell that trace capture stopped or that a trace was not restored.

For the leaks, I'll add a close right after the work each method already does inside its try, matching the method that already closes. In the two clustering methods the close has to come after getInt(2). OUT parameters can't be read once the statement is closed, so the order matters. Their existing behaviour stays as it is: an SQL NULL count still reads as 0, as the comments note.

For reporting, I'll route both failures to the monitor. In the insert method I considered reusing the wording the other capture failures probably use. But this class seems to have several insert paths whose warnings look alike. Putting "input" into the text ("Warning -- input DB Error Trace Capture Stopped") lets someone reading the monitor tell which one failed. I'll keep the System.out.println alongside it. In restore I'll add "Warning -- DB Error Trace Not Restored" and keep printStackTrace, so standard error still gets the full trace. restore still returns normally after an error, and its javadoc should now say failures show on the monitor but are not rethrown. The old comments claiming monitor silence become false and should go.

The other stated limits stay. preReportModDelta and the DOT methods still swallow errors, so callers still cannot tell success from failure. Those comments remain accurate and I won't touch them. Other files probably don't depend on any of this, since the signatures don't change. Still, I want to check that nothing reuses a statement after these methods return.

A test should use a mocked Connection and CallableStatement. On success, close must be called once per call. In the clustering methods, getInt(2) must be called before close and its value returned. When execute throws, restore and the insert method must each pass their new message text, including the exception, to the monitor. restore must also still return without throwing. One DOT-file method is enough to show close is called after execute, since they all share the same shape.